Our fragments hand the data-binding layer their view-model variable IDs as hard-coded integers. Whenever a binding variable is added or renamed, those numbers can shift and bind the wrong variable, or none, without any error. The IDs should come from the generated binding constants.

Right now HospitalListFgt returns 58 from getVariableId(), and BaseFgt presumably uses that to set the view model on FgtHospitalListBinding. The generated BR class numbers its fields by sorting every variable name in the module. So 58 only holds as long as no variable is added or removed ahead of hospitalListModel. When the numbering moves, the wrong variable gets the model, or nothing does, and the compiler does not notice. The fix is to return BR.hospitalListModel and import com.melsafen.odakesleep.BR. The other fragments in this sweep, such as FindFgt, SearchFgt, DoctorListFgt and MineFgt, get the same change.

I keep getVariableId() as an abstract hook and do not redesign BaseFgt, so the edit stays mechanical. For each fragment I need to check that its layout really declares a variable with the name I reference, which is probably the camel-cased model name. If the name is wrong, the build fails, which is the point. A test should inflate the fragment and confirm that the binding's model is the instance returned by getViewModel().